The wallet test suite covers viewing saved payment methods, adding a card and removing one, but nothing covers adding a bank account. That flow could break unnoticed. The flow to check is: a routing number shorter than nine digits is rejected with the user-facing error, and a valid account is then saved and appears in the wallet under its nickname. The suite's header comment should also list job 22.

The suite already drives the wallet through AppDriver. openWallet gets to the payment methods screen, and the card test types a number, taps add_card_button, then asserts that the driver lands back on ViewPaymentMethodsActivity with the new entry listed. Job 22, the bank account path, has no test. I'll add one in the same style. It goes from select_payment_item_add_button to bank_account_card, then left_card, then the routing number step. I'll reuse openWallet and the step-string format rather than writing a separate helper, so it reads like its neighbours. I'll also update the class comment to name jobs 20, 21, 22 and 24.

Validation is the edge case worth pinning down. An eight-digit routing number, 07500002, should keep the user on the step and show "Please enter a valid 9-digit routing number." Only then do I enter the nine-digit 075000022. After that I fill matching account number and confirmation fields, 55501234 twice, and the Household nickname. The test should assert that the screen returns to ViewPaymentMethodsActivity and that the texts include "Household", "Checking ending in 1234" and "Everyday Checking". That last string is probably the account type label the app shows, and I still need to confirm what it displays. The waits match the card test, with 2500 before the final check so the save can finish. The view ids I use, such as routing_number_submit and bank_name_submit, need checking against the layouts.